The playlist detail screen is out of step with the rest of the app. It uses its own popup, event-bus, screen-size and playback-queue helpers, and some of their names are unclear. The other screens now use the standard third-party libraries and the current playback and song-info API. Bring this screen onto the same libraries and API so it builds and behaves like its siblings. Everything the user sees must stay the same: the item and "more" popups, event-driven refreshes, the staggered list fill, "play next", "add to queue", and ringtone handling.

Right now the activity builds its two popups, mRvPop and mMorePop, with CommonPopup and setFocusable(true). It opens the "more" menu with show(view) and the row menu with showAt(view, …). It listens for bus events with RxSubscribe and RxTag. It measures the screen through ScreenUtil. The playlist is filled through a composite disposable whose methods are called b() and d(), on a scheduler called Schedulers.c(). What those short names mean is unclear from the call sites. The queue actions go through PlaybackManager.initialize() and getPlayer(), and fill a SongInfo with setId, setPath, setName, setSinger and setImageArtUri.

The sibling screens, ModelDetailListActivity and SingerFragment, are moving to EasyPopup, the hwangjr RxBus annotations, the blankj ScreenUtils and the plain RxJava 2 names. The new SongFragment is written that way from the start. If this activity stays on the old helpers, it probably won't compile against the current playback and song-info types. It would also leave two popup and bus stacks alive in the same app.

I'll follow the pattern the siblings already use and not wrap the old helpers behind adapters. The popups use the EasyPopup builder with setFocusAndOutsideEnable(true) and apply(). The menu opens with showAsDropDown, and the row popup uses showAtAnchorView. The subscriptions use Subscribe and Tag, with the same tag strings, "fresh_change_music_info" and "freshMusicAlbumImage", so whatever posts them still reaches this screen. The disposable calls become add() and clear(), and the background scheduler becomes Schedulers.io(). For playback I switch to PlaybackManager.ensureInitialized() and getInstance(). I use getCurrentIndex, getPlayList().size(), addSong, insertSong and getCurrentSongId. SongInfo is filled through setSongId, setSongUrl, setSongName, setArtist and setSongCover, with setDuration and setExtras kept. The top bar title moves to setTitle. I still need to check that the top-bar view really exposes setTitle and setOnRightIconClickListener.

Some details need care. The row popup keeps its anchor arguments, 1/3 above the item and 2/3 below it, with the same 0/-10 and 0/10 offsets. The choice still depends on whether the item sits below half of ScreenUtils.getScreenHeight(). That value is divided as an int before it is stored in a float, which matches the current behaviour. I should confirm that EasyPopup reads those gravity numbers the way CommonPopup did. The "play next" branch must still append when currentIndex + 1 equals the play-list size and insert at that index otherwise. The ringtone branch checks whether the playing id contains the clicked music id. That only holds if getCurrentSongId returns the same kind of string getPlayingIds did, so it needs a look.

Using clear() in onDestroy stops the staggered insert, which sleeps 40 ms per item. It does that without disposing the container for good, matching how the siblings tear down. Bus registration is probably handled in BaseActivity or elsewhere in this class. With the annotation package changed, I need to confirm it registers with the hwangjr RxBus, or the subscribers will never fire.

A test should pin down the queue logic. When the current song is last, "play next" appends. Otherwise it inserts at currentIndex + 1, and "add to queue" always appends. Both should build a SongInfo whose id, url (uri, or path when uri is empty), name, artist, cover, duration and extras come from the clicked MusicInfo. Posting each of the two tags should trigger loadData or the album-image refresh. The menus should open and close on outside touch, and the row popup should flip above or below around mid-screen.